Every image load through ImageLoader's loadSmallBitmap and loadBitmap creates a brand-new single-thread executor for its callback. That executor is never shut down. In a list or grid that loads many images, threads pile up over the app's lifetime, which wastes memory and can eventually exhaust thread limits. Callbacks should keep running off the main thread, but on a bounded thread that all loads share, so thread count stays flat no matter how many images are requested.

Right now both loaders subscribe their BaseBitmapDataSubscriber with Executors.newSingleThreadExecutor() inline. Each call gets its own executor, and nothing holds a reference to shut it down. A single-thread executor's core thread does not time out by default, so every request leaves a parked thread behind. The thread leak grows with the number of images loaded. The fix is one static, final executor on the class, created once and passed to both subscribe calls. A single thread keeps the current rule that callbacks run on a background thread, and receivers still have to hop to the main thread themselves. I'll update the comment in loadSmallBitmap from "a new background thread" to "a shared background thread" so it doesn't mislead.

I considered Fresco's own executors or a UI-thread executor. The UI-thread option would change the contract callers depend on. A cached pool would bring back unbounded growth. One shared thread serializes callbacks, which is fine because the callback work is light: mainly scaling a small bitmap and handing it off, or reporting null on failure. A slow receiver could delay other loads, and it's probably worth checking callers for that. A test should fire many loads and assert that the live thread count stays bounded, that the callbacks run on the same non-main thread, and that a failed load still delivers null.